The settings account screen and many other network callbacks type their request parameter as an unclear single-letter okhttp class, `com.squareup.okhttp.v`. Callers should use the real okhttp `Request` type everywhere so the callbacks read clearly and line up with the library's named API.

Right now SettingAccountActivity imports `com.squareup.okhttp.v` and uses it as the parameter type in its callback overrides: `onBefore` and `onError` on the account-loading callback, and a second `onError` that just calls `refreshThirdStatus()`. Nothing in the file explains what `v` is. The same pattern shows up in ThirdPartyLogin, ReplyMenuDialog, PaiReplyView, MyGroupActivity, DiscoveryFragment, NearbyActivity and several fragments, and probably in more places. So this is a project-wide rename, not something to fix in one file.

I'll switch the import to `com.squareup.okhttp.Request` and change each override's parameter type to match. I'm not adding a local alias, because every subclass has to agree with the callback base class's method signatures. That base class probably needs the same change, or these `@Override`s will stop compiling. It still needs a look, along with any remaining uses of `v`. The callback bodies stay as they are: the retry-on-failure view and `refreshThirdStatus()`. The real check is that the whole project compiles with no `@Override` mismatches, and that the error and retry paths still fire when a load fails.